The state classes refer to their owning component through a field whose name does not fit what it holds. It is called `currentSearch` in some states and `CurrentSearch` in others, even when the owner is a criteria component or a location component. This makes the state machine hard to read. The owner should be referred to under one consistent name in every state.

Every state reaches its owner through an inherited field. In this state, attach reads the activity from `this.currentSearch`, injects with it, builds the recent-search entity from `this.currentSearch.getSearchCriteria()` together with the phone preference, and then moves to SCFindExistingRecentSearchState. Elsewhere the same role is called `CurrentSearch`, with a capital letter, for an ObtainLocationComponent. The criteria states cast it to SCCriteriaComponent. The name fits only the search fragment case.

The plan is to rename the field in the base state to `stateContext` and update every use in the same pass. Behaviour should not change. The constructor-style attach and onEnter parameters still take the concrete component, and I will leave them alone. Call order here must stay the same: injection before the mapper call, and setState last. Any subclass left with the old name fails to compile, so the compiler catches missed spots. A test should confirm that attach still sets SCFindExistingRecentSearchState with the mapped entity.